The Sound class carries dead code that draws unused-variable warnings. resumeSound works out a volume from the music stream's current and maximum levels but never uses it, and the stop-all loop reads a sound ID it then ignores. Clean these up without changing how sounds behave.

Right now resumeSound asks m_cAudioMgr for the STREAM_MUSIC current and maximum volume and divides one by the other into a local volume. It then calls m_cSoundPool.resume(sound) and never uses that result. SoundPool.resume takes only the stream ID, so the volume has nowhere to go. The loop over m_cSoundMap is similar: it assigns m_cSoundMap[i] to soundId and then calls stopSound(i) with the index. I could pass the computed volume to some setVolume call instead, but that would change behaviour, and this is meant to be warning cleanup like the other unused-local removals going on elsewhere.

So I drop the three volume lines and the soundId local and leave both calls untouched. One side effect goes away: the two getStreamVolume and getStreamMaxVolume queries no longer run, and they are probably pure reads. Whether stopSound should take the index or the map entry still needs a look, but I'm not changing that here. A test should confirm that resume and stop-all still reach SoundPool with the same arguments as before.